Our list screens ask their recycler view to show loading, content, empty and error states using several different sets of method names. Some screens use one naming style and others use another, and the JSON body helpers for paged requests are named just as inconsistently. This makes the screens hard to read and keep aligned. The last-shop screen, the order fragments and the shop order fragments should all use one consistent set of state-switching names and paged-body helper names. Each screen should keep behaving exactly as it does today.

Today `LastShopActivity` sets up `mRecyclerViewNearby` and then calls `showContent()`. In `requestShopList` it calls `showEmptyLayout()` when the first page comes back with no records. When the response is not successful, or when `onError` fires, it calls `showErrorLayout()`. The request body comes from `JsonUtils.fxApplyDistributionBody(page, user_shop_id, 10)`. Other screens name the same states differently. The evaluate fragments use `showLoadingLayout`, `showEmptyLayout` and `showErrorLayout`. `ShopOrderPendingPayFragment` uses `showEmptyStateView` and `showErrorStateView`. The state widget and the body builders are being moved to one scheme, so every caller has to follow.

I plan to rename the call sites to the unified names: `showContentView`, `showEmptyView`, `showErrorView` and `showLoadingView`. For this request the body builder becomes `fxApplyDistributionPageBody`, with the same arguments: page, shop id and 10. I could keep the old names as aliases, but that would leave the inconsistency in place and hide which callers were missed. A plain rename that fails to compile is the better check. The setter calls such as `setEmptyLayout` and `setErrorLayout` stay as they are in this activity. Only the show calls change.

Behaviour has to stay the same in both places. The empty branch should still show the empty view only when the records list is empty; otherwise it calls `setNewData`. Both error paths should keep their own image and message: "data lost" for a non-success code and "network lost" in `onError`. Other callers of the old widget and JsonUtils names probably exist in screens I'm not touching here, and I still need to look through the project for them. Tests should confirm that each state appears under its trigger and that the request body for a given page and shop id is the same as before the rename.